The search screen's code is hard to read because of its local variable names. The suggestion adapter's highlighting uses `p`, `p1` and `m`. Both item click handlers reuse `p` for two different things, a saved `Position` in one and an `AMapTip` in the other. `aMapLocation` actually holds a `LatLng`, and `position1` sits next to the adapter's `position` index. Anyone maintaining the screen has to keep working out what each name refers to. I want these locals renamed so the code says what they hold, with no change to highlighting, result codes, history saving or navigation.

In the suggestion adapter's `convert`, the tip's name is stored in `p`. A literal `Pattern` built from `keyword` is stored in `p1`, and its matcher in `m`. The loop collects each match start, and a foreground colour span of `keyword.length` characters goes on a `SpannableString` of the name. The history click handler casts the tapped item to `Position` and calls it `p`. It turns `pointType` into a result code and builds a `LatLng` named `aMapLocation` and a `Poi` from it. The tip click handler casts to `AMapTip`, again calls it `p`, and returns early if latitude or longitude is 0.0 or the poiId is empty. Otherwise it builds the same `LatLng`/`Poi` pair, fills a `Position` called `position1` and passes it to `SearchHistory.addHistory`.

Nothing here is broken. The cost is in reading it. `p` means a string in one place, a `Position` in another and an `AMapTip` in a third, so reviewing one handler means checking which `p` is in scope. `aMapLocation` suggests an AMap location object when it is a plain `LatLng`. `position1` is easy to confuse with the `position` index parameter of the click lambda.

I will rename the locals. In `convert` they become `name`, `pattern` and `matcher`. In the handlers they become `place` for a `Position`, `tip` for an `AMapTip` and `latLng` for the coordinates. Using `place` for the new `Position` in the tip handler keeps the vocabulary the same across both handlers and avoids the clash with `position`. I considered a bigger cleanup: pulling the duplicated `pointType` to result-code logic into a helper, or merging the two `LatLng`/`Poi` constructions. That would change structure along with names and make the review harder to trust, so I am keeping this to renames. The related route screen gets the same treatment. Its `location` aliases for `LocationHolder` go, and the swap temporaries become `startName` and `oldStart`.

One edge case needs care. Inside the `Position().apply` block, the receiver's `name`, `latitude`, `longitude` and `poiId` are assigned from the tip. The right-hand sides must stay qualified as `tip.name` and so on. An unqualified `name` there would resolve to the receiver and assign the field to itself. The same risk does not apply in `convert`, because there `name` is a plain local and the adapter has no conflicting property in that scope that I rely on. Even so, I will check that no member named `name`, `pattern` or `matcher` is shadowed in a way that changes meaning.

Nothing outside this file depends on local names, so no other code has to follow. The comments about literal keyword matching, the result-code mapping and ignoring tips without coordinates still describe the code correctly and can stay.

Because behaviour should be identical, the checks are regression checks. For highlighting, the keyword "站" in "北站南站" should colour offsets 1 and 3, each one character long. A keyword with regex metacharacters should still match literally. Tapping a history entry with `pointType` 0 or 1 should give result codes 100 and 200, and any other value should give 0. Tapping a tip with a zero coordinate or empty poiId should do nothing and leave history unchanged. A valid tip should be added to `SearchHistory` with its name, coordinates and poiId intact.